The ID platform's client secret is exposed under a misleading name. The configuration and app model call it "term ID", and the ID-generation task reads it through a term-ID getter. It should be named for what it is, so the auth code reads correctly and is not mistaken for a terminal identifier.

Right now AppModel copies serverConfig.getTermId() into a field called termId and exposes it through getTermId(). The ServerConfig method is documented as the ID platform's client secret (ID基盤のクライアントシークレット). GeneratedIdTask already stores the value in a field named clientSecret, but it fetches it via getTermId(). The value is correct. Only the naming is wrong, and it makes the authorize flow confusing next to getClientId().

I want a straight rename, not a new accessor beside the old one, because keeping both names means two ways to reach the same value. That means renaming the ServerConfig method, the AppModel field, its constructor assignment, and the getter to the client-secret name. GeneratedIdTask's initializer then switches to the new getter. If ServerSettings declares getTermId, it has to be renamed too, and other callers still need a search. A test should check that AppModel's client-secret getter returns the same value ServerConfig supplies, and that GeneratedIdTask still sends the same clientId and secret pair.